In the share-member response callback of ShareSettingManager, the locals are named misleadingly: the value read from "code" is called status, and the local data array carries an "m" prefix that suggests a field. Rename them so the parsing logic reads clearly, with no change in behaviour.

Inside onSuccess, the code reads json.getInteger("code") into a variable called status. It continues only when that value is non-null and equals 0. It then reads the "data" array into mSourceArray. If that array is null it calls listener.onResponse(null, false) and returns. Otherwise it sizes mMemberMap and mSubMembersMap from the array length and builds a ShareMember for each entry. Two names are confusing here. The m prefix is the convention for fields like mMemberMap, so putting it on a local misleads readers. And status does not match the "code" key it holds. I will rename them to code and members, matching the JSON key and what the array contains.

This is a pure rename. The null check, the == 0 test, the early return and the loop bounds all stay the same, so nothing new needs testing. I just need to check that no other local in this scope already uses code or members, so nothing gets shadowed. The activity's onBackStackChanged has the same m-prefixed local problem with mStackCount, which becomes stackCount.